The picture viewer crashes when a local image file exists but cannot be decoded, for example a corrupt or non-image file. It should not crash in that case. It should skip the size reduction and cleanup and carry on showing the viewer.

When the file at `url` exists, the code calls `BitmapFactory.decodeFile(url)` and uses the result right away. It calls `bm.getHeight()` to compare against twice `ScreenUtil.getDisplayHeight()`, and later calls `bm.isRecycled()`. `decodeFile` returns null when the data cannot be decoded, so `file.exists()` does not mean a bitmap comes back. The first dereference, `bm.getHeight()`, then throws a NullPointerException. The fix is to guard each use with `bm != null`. A null bitmap skips the `BitmapUtil.small` shrink, and `setImageBitmap(null)` just clears the image view, which is acceptable.

I could wrap the whole block in an early return instead. But the null guards keep the flow unchanged for valid images and touch nothing else. The recycle check reads oddly, since it recycles only an already-recycled bitmap. I leave that logic as it is and only add the null guard. A test should feed an existing but undecodable file and check that no exception is thrown.